The three stored record types for scan history, created-QR history and favourites have names that do not match what they hold. The favourites record is named after countries, the created-QR record is named as if it were a favourite, and the scan record carries a generic "history" name. Anyone reading the delete confirmation handler, the view model or the tests has to learn this mapping by heart, and it is easy to cast to the wrong one. Each record type should be named for what it holds, and the app and its tests should behave exactly as they do now.

Today DeleteConfirmListener switches on type. Case 0 comes from FavouriteActivity and casts the item to CountryItem before handing it to FavouriteDeleteTask. Case 1 comes from HistoryFragment and casts to FavouriteItem for DeleteFavouriteTask, although that fragment lists created QR codes. The default case comes from HistoryFragment2 and casts to HistoryItem for DeleteHistoryTask. FavouritesViewModel's own comments confirm the mapping: items holds created codes, historyData holds scanned codes, and liveData, favouriteState and statusData hold favourites. The names are misleading, and nothing in the type system catches a mixed-up cast.

I am renaming the three entity classes so that each name says what it holds: the favourites record, the created-QR history record and the scan history record. I am keeping this to the entity types. The task classes have similarly confusing names, but renaming them as well would touch every call site a second time, and they can be handled on their own later. The local variables in the listener take names that match the new types. The switch structure, the fire-and-forget executor calls and the UI steps that follow stay as they are.

The main risk is Room. HistoryDatabase lists the entities at version 1 with exportSchema false. If the entity annotations do not set an explicit tableName, Room derives the table name from the class name. Renaming would then point existing installs at tables that do not exist, unless there is a migration or a version bump. I still need to check the @Entity declarations and the DAO queries, which probably refer to the tables by name.

Everything that imports these types has to move with them: the database entity list, the LiveData types on FavouritesViewModel, HistoryDao, HistoryRepository, the adapters, and both StorageTest and HistoryTest. The tests should keep pinning the same behaviour. A created code written through one view model shows up in another with the same id, content and format. A favourite is added with op 1 and removed with op 0. Two identical scans are both kept, and deleting one leaves the other's id. The favourite heart and row-removal flows should run as before.